On the match-play settings screen, the settings fetched from the server are parsed on OkHttp's background thread, so the screen's fields are written from outside the UI thread and can race with the UI reading them. In addition, a delayed task scheduled through the screen's handler can still run after the user leaves the screen. A drawing-lots flag also starts out unset. All parsing and state updates should happen safely on the UI thread. Nothing should fire after the screen closes.

Today the OkHttp onResponse callback already posts the loading-dialog dismissal to the UI thread. After that, on the background thread, it reads the body, builds a JSONObject, checks errno and assigns the parsed values to activity fields. The views are refreshed only later, in resetSetting. The existing comment admits that the fields are written on the background thread. That is the problem: the UI thread can read half-updated state. I still read the body with arg1.body().string() on the background thread, since that is network I/O. Then I wrap the whole try/catch block for parsing in a second runOnUiThread. Moving only the field assignments would be fiddly because they are spread through the branches. Wrapping the block also keeps the existing catch handlers. The result string is already final, so the inner Runnable can capture it. The comment needs updating to say that parsing now happens on the UI thread.

The same activity holds mHandler and a runnable that can be posted with a delay. If the activity closes first, the runnable still fires against a destroyed screen. I override onDestroy and call mHandler.removeCallbacks(runnable) before super.onDestroy(). isDrawLots is a String that starts as null. Code that compares or sends it probably expects a value, so I default it to "0". A test should check that a response is parsed and fields are set on the main looper, and that finishing the activity leaves no pending callback on mHandler.